The plan fragment launches its create-plan, cycle-plan, expense and income screens with the bare request code 98, and then checks for that same 98 when results come back. The home fragment, the login screen and the user screen do the same with their own unnamed numbers. A reader cannot tell what 98 means or whether it clashes with another screen's code. Each request code should have one named, shared definition, so that launching and handling stay in step and mismatches are easy to spot.

Today HomePlanFragment passes the literal 98 to startActivityForResult in four places: the "创建计划" and "周期计划" menu items, openExpense and openIncome. onActivityResult switches on case 98 and calls refreshData. Nothing ties those five uses together, so a typo in any one would quietly break the refresh. HomeFragment does the same with 100, and UserActivity and LoginActivity use 110 and 111. I want each fragment's code to live as a named constant on HomeActivity, which hosts these fragments. For this file that is RequestCode_PlanFragment.

I am keeping each constant's value the same as the literal it replaces, 98 here, so that behaviour does not change. Because it is a compile-time constant, it still works as a switch case label. A local private field in each fragment would be simpler, but it would hide the fact that these codes share one namespace under HomeActivity. That is why I am gathering them in one place. The same effort turns the HomeAPIHelper operation and file-type numbers into names as well.

Any test should check that each of the four launches still triggers refreshData when it returns, that other request codes still go to the default branch, and that the plan and home fragment codes stay different.